The calculator code declares small local variables named index0/index1 (and zero/one, indexI/indexJ) that only hold the literals 0 and 1. These are then used to index shape arrays and two-element pairs. This indirection makes simple loops over a matrix's rows and columns harder to read and invites mistakes. Division should index its shapes directly, in line with the same cleanup across the other calculators, with no change in behaviour.

In Division, there are three places that read a shape. The matrix-by-scalar path and the scalar-by-matrix path both walk a matrix with loops bounded by shape[index0] and shape[index1]. In each path, index0 is 0 and index1 is 1. The DBROWS branch computes rc and cc as the minimum of the two shapes, using the same variables. In the second method the variables are declared once before the vt checks and shared by the DBROWS and DECIMAL branches. In the first path they are declared locally. Either way they are constants dressed as variables, and a reader has to check their values to see that the loops run over rows then columns.

I'll drop the declarations and write shape[0], shape[1], shape0[0] and shape1[1] inline. I considered named constants such as ROW and COL, but the same pattern is being flattened to plain literals in Logarithm, ExtractRoot, DBRows, KDCloudModelBuilder and KDCloudRunner. Staying consistent with that matters more than a new constant here.

Behaviour has to stay identical. The loop bounds are unchanged, the rc/cc minimums and the newLabels copy are untouched, and the DECIMAL branch still turns a null or non-numeric cell into 0 and a zero cell into Infinity. Existing tests should still pass. If I add a test, it should check that a non-square DBROWS division uses the smaller row and column counts.